The prompt-value model still imports `DataSourceInterface` from the old bidata datasource package and `Property` from the Apache WebDAV library. Its imports need to point at the project's own metadata and datasource types. Then it builds against the same model classes the rest of the ETL models use, and no longer needs the WebDAV jar.

The interface currently imports `DataSourceInterface` from `com.ralnoro.bidata.datasource` and `Property` from `org.apache.webdav.lib`. The other ETL models are moving onto the metadata server's types. The grid server and the parameter mapping both read `com.ralnoro.metadata.remote.Property`, so a WebDAV `Property` here does not match. That leaves this model depending on a library the rest no longer uses. I am switching the two imports to `com.ralnoro.metadata.remote.Property` and `com.ralnoro.models.datasources.DataSourceInterface`. The signatures that use these simple names stay the same. I am not writing fully qualified names inside the file, because the new types are the only ones wanted.

Implementations and callers probably still pass the old types. Every class implementing this interface and every caller needs a look, and each should be moved to the new packages at the same time. A compile of the module, and of any tests that build a prompt-value model with a data source or property, is the check that matters.